The shop list screen uses local names that read poorly and hide what they hold. The collection of shops is called `aShops` and the backing list for the adapter is `array`. The comparator parameters are `obj1` and `obj2`, the sorted map entries are looped over as `key`, and the deferred shops are iterated as `aPending`. Anyone reading or reviewing the sorting code has to work out what each name means. I want these names to describe what they refer to, so the near and price sorts are easier to follow. Behaviour must stay exactly as it is.

In onCreate, the activity takes the shops map from the intent and pulls its values into `aShops`. It loops over those values to fill the `distances` and `prices` maps. It then builds an empty `ArrayList` named `array` and hands it to `ShopListAdapter`. The two sort routines copy entries of `distances` or `prices` into a list and sort it with an anonymous comparator whose parameters are `obj1` and `obj2`. They then walk the sorted list with a variable called `key` and look up each shop by `key.getKey()`. The price sort also collects unpriced shops into `pending` and appends them afterwards through a loop variable `aPending`.

The problem is purely one of naming. `key` is a whole Map.Entry, not a key, so `key.getKey()` reads oddly and invites confusion about whether a String or an entry is in hand. `array` says nothing about the list being the adapter's live, in-place-refilled storage. The comment next to it stresses that role, so a name like `listedShops` lets the name carry it. The `a` prefixes on `aShops` and `aPending` add nothing.

I will rename each local in place: `aShops` to `shops`, `array` to `listedShops`, `obj1`/`obj2` to `entry1`/`entry2`, each loop's `key` to `entry`, and `aPending` to `pendingShop`. I could instead restructure the sorts, for example with a shared comparator, `Map.Entry.comparingByValue`, or a single loop that reuses the already fetched `shop` in the price branch. The price loop does look up `shopsByShopId.get(entry.getKey())` twice. I am deliberately leaving that alone so the change stays a rename with no chance of shifting behaviour. `shops` must not clash with any field or other local in onCreate, and `entry` only lives inside each loop, so the rename should compile cleanly. I still want to check that nothing else in the class already uses `shops` or `listedShops` as a name.

Nothing outside these methods refers to these locals, since they are all method-scoped or anonymous-class parameters. No other file needs to change. The adapter still receives the same list object, so in-place refilling by both sorts is unaffected. The comparators compare the same values in the same direction. The price sort's rule is unchanged: shops with a price above 0 come first in ascending order, then the rest in their sorted order.

No new test is strictly needed for a rename, but existing coverage should confirm nothing moved. The near sort should list shops by ascending distance. The price sort should put every shop with a positive price before those at 0 or below. Within each group, the ascending price order should hold. After either sort, the adapter should still be bound to the very list created in onCreate.